After I pick a category tab (say labs) in one province and then switch to another province, the old tab and its tags still narrow the new province's list. Basra shows only labs, even though its tabs are rebuilt from scratch. Switching province should start again from All, so the whole list for the new province is visible.

Right now `refresh()` compares the chosen province from `preferences.provinceId()` with `query`. When they differ, it only clears `categoryTabs`. The selected `category`, the `tags` and the filter in `filterState` stay as they were. So the first page for the new province is loaded with the previous province's tab still applied, and the tab strip refills from the new list while the old selection keeps filtering it.

The fix belongs inside that same province-changed branch. Along with clearing the tabs, I set `category` and `tags` to null and replace `filterState` with a copy of the current `FilterOptions` that drops the narrowing fields: the three flags set to false, two null fields and 7 in the last slot. I need to check that 7 is that field's default. If the province hasn't changed, refreshing keeps the user's filters. The test should pick the lab tab in one province, open a lab, go back, and choose البصرة. Then it should check that both the pharmacy and the hospital appear.